The composite classes are cluttered with explicit casts on the results of getAdapter(...), such as (IAllocatableOptionSource) and (ICompositeSource), and on getAllocatable(). These casts are probably redundant now and likely draw compiler warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In DTCIP2Composite, initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The tab-building code casts child.getAdapter(ICompositeSource.class) to ICompositeSource. The same pattern appears in the PortChan, PortComposite and DTC composites, including (Allocatable) casts on getAllocatable(). I'm dropping these casts on the assumption that getAdapter is, or is becoming, generic in the class it is passed, roughly <T> T getAdapter(Class<T>), so the cast adds nothing. I still need to check that declaration on Allocatable before relying on it. If it returns Object, removing the casts breaks compilation, and the fix would belong in the adapter declaration, not here.

Behaviour should not change. The instanceof DTCIP2ItemCompositeSource check still guards the downcast, and any other adapter type still leaves the tab empty. A null adapter passes through exactly as before. Not every caller across the composites has to change in the same pass. The existing UI tests that build these composites should keep passing; a build with no new cast warnings is the main check.